The hand-maintained binding classes under flc.ast.databinding each carry their own pair of static inflate helpers that duplicate layout-inflation logic. We want these classes trimmed to expose only bind(View), so every binding is created one way and the helpers stop drifting from real layouts.

Right now FragmentTransferVideoBinding offers bind(View root), which wraps the view, plus inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The second overload inflates R.layout.fragment_transfer_video without attaching, manually calls parent.addView when attachToParent is true, then delegates to bind. That manual add is an odd path, and the single-argument form passes a null parent with false, so it never attaches. The same boilerplate is copied into DialogHideModeBinding, FragmentPictureBinding, ActivityVideoAlbumBinding and the other binding classes, so I'm removing it everywhere in one pass rather than fixing each copy.

Removing the inflate overloads makes the LayoutInflater and ViewGroup imports unused, so those go too; TextView and ViewDataBinding stay. Any caller that used FragmentTransferVideoBinding.inflate probably still exists somewhere and needs a look, switching to inflating the layout itself and calling bind. A compile of the whole module is the real check; a test should confirm bind(View) still returns a binding wired to the given root.